Enterprise entries sent when adding a CRM config use field names that disagree with each other and with what the server expects. The selected enterprise, its first- and second-level groups, and whether a second level was chosen must reach the backend correctly.

The conversion on `CrmEnterpriseSearchEvent` builds a `CrmParamEnterprise` with `selectGroup`, `groupId`, `companyName`, `searchType`, `firstGroup` and `secondGroup`. The two places in `CrmAddConfigViewModel` that build the same object use `groupName`, `groupId`, `enterpriseName`, `levelEnterprise`, `firstLevelEnterprise` and `secondLevelEnterprise`. Two sets of names cannot both match one data class, and neither set probably matches the server's keys. I am renaming the class fields to the request's names: `customerName`, `enterpriseId`, `enterpriseName`, `enterpriseType`, `groupId` and `groupIdV2`. Every construction site then has to use those names.

The values themselves stay the same. The second-level group name still wins over the first. The type is 2 when `secondBean` is set and 1 otherwise. Missing values still default to an empty string. The risk is `groupId`: it used to hold the enterprise id and now holds the first-level group id. Any other reader of that field needs a look. The view model repeats the event's mapping. Routing it through the event would avoid drift, but for now I only align the names.

A test should build an event with and without `secondBean`. It should check the type is 2 or 1, that the name falls back correctly, that `groupIdV2` is empty when there is no second level, and that `enterpriseId` carries the enterprise's id.